In FrameCounter, `setOffset` and `moveOffset` actually set and shift the integer tile coordinates `x` and `y`. They have nothing to do with the fractional offset that `addOffset` adjusts. The names mislead readers of Mover, Slider and PuzzleScreen and invite misuse. They should be renamed to say what they do.

In Mover's step logic, once the projected fraction crosses the 32768 boundary, the code calls `moveOffset(dx, dy)` and then `addOffset(...)` with the remaining fraction. Read quickly, that looks like two offset adjustments. In fact `moveOffset` does `x += dx; y += dy`, stepping the whole-tile position, and `setOffset` assigns `x` and `y` outright. The naming collides with the real offset fields (`offsetX`, `offsetY`) and with `addOffset`, and that is the source of the confusion. I'll rename them `setTile` and `moveTile`. Both are `public final`, so no subclass overrides need renaming.

This is a pure rename and behaviour must stay identical. Every caller has to move together, or compilation breaks: both branches in Mover, the two crossings in Slider, FrameCounter's own `resetOffset` and the setter above it, and PuzzleScreen's cursor reset and its tile sync from `fixedX >> 16`. Existing movement tests should pass unchanged. A quick check is that a move across the half-tile boundary still bumps `x`/`y` by exactly `dx`/`dy`.